The calendar widget's event-row marker still reads colours from the old theme object (`AppThemes.current.widget`), while the rest of the widget is moving to the new theme. The marker should take its colours from the new theme so the whole row looks consistent.

Right now the marker bar in CalendarEventRow is 4 dp wide and `size` dp high. It picks one of three backgrounds. Timed items that have already ended get `AppThemes.current.widget.background`. Items with a colour get `Color(color.toColor())` from the `RgbaColorCode`. Everything else gets `defaultMarkerColor`. The date labels and count label beside it are switching to `AppTheme.colors.widget`, and the schedule type now exposes `isAllDay` as a property rather than a function. So this row has to follow, or it keeps a split theme and calls a form that probably no longer compiles.

I keep the same three-way condition, including the rule that all-day items never take the ended colour. Ended items map to `textEndedPlan`, the token the date labels use for the same state. The fallback maps to `iconBullet`. Item colours go through `parseColorCode(color.code)`, as the count label does, instead of `toColor()`. I also need to check whether the unused `RgbaColorCode` import still matters. A test should cover three cases: an ended timed item, an ended all-day item keeping its own colour or the bullet colour, and an item with no colour.